The generic URL parameter helper in DeepLinkLauncher names its result map after account activation, even though it extracts path segments for any deep link. That misleads readers into thinking it is activation-specific. Rename it so the name matches its general purpose, with no change in behaviour.

getUrlParam takes a url and a map from parameter name to path index. It splits the url on "/", adjusts the leading part (the comment notes split always returns at least one element, so first() cannot fail), and copies each requested segment into the result when pathParts.count() is greater than the index. The local map is called activateAccountDeepLinkParams, which is probably left over from when the helper served only the account activation link. Nothing in the logic is tied to activation, so the name is simply wrong for other callers.

I rename the local to pathParams in its declaration, in the loop assignment and in the return. It is a purely local identifier, so nothing outside the function has to change and the signature stays the same. Behaviour is identical, including skipping indices beyond the number of segments. An existing test of getUrlParam, if there is one, should still pass unchanged. Any new test should check that in-range indices map to their segments and out-of-range keys are left out.